Opening a classmate's excellent work on a bank card currently shows her whole homework detail. It should show only her answer to the chosen big question, with her name and the photos of a photo answer, as the daily homework's excellent work does.

Right now AnswerDetailShell.showDetail takes a FragmentBaseShellEx and a shwid. It builds a Bundle holding only "shwid" and hands it to a new HomeworkDetailNormalFragment placed in a fresh FrameLayout. That means a caller can't pass anything else to the fragment. The fragment now needs "mainid" and "studentid" so it can filter to one big question and fetch the name and photos, and BankCardPageWithAnswerShell has to supply both.

I could add more string parameters to showDetail. But the fragment's argument list is growing, so I'd rather have an overload that takes a ready-made Bundle. The existing shwid version then just wraps shwid in a Bundle and delegates, so current callers behave exactly as before. The name goes in the new javadoc. Whether "mainid" is null or not decides if the fragment filters, so the plain path has to leave it unset. The test should check that the bank card screen shows the classmate's name, the photo, and only the chosen question (no 单选题).